The dictionary module still relies on several small in-house helpers: a named SharedPreferences wrapper, an asset-to-file installer, a recursive file deleter, a span builder, a SQL query holder, a two-value pair class, and an unclearly named back-navigation method. The project already ships a common utility library and AndroidX, which cover the same ground. Keeping both means duplicated code to maintain and confusing call sites. The dictionary code should use the standard equivalents instead. Dictionary install and refresh, preference flags, date labels, search queries and back navigation must all behave exactly as before.

In `DictManager.syncDictFiles` I read two integers from the "dict" preferences under keys "2" and "5", both defaulting to 0. If the lock file is missing or the "2" value is negative, the method wipes the parent of the dictionary directory. It then copies "abs.zip" out of assets into that parent, unzips it there, and copies "dictx.db" into the dictionary directory. Next it commits both keys back to 0, refreshes the word cache and finally creates the ready marker. Otherwise, if only "5" is negative, it deletes just the "abs" folder, copies and unzips "abs.zip" again, and commits "5" back to 0. All of this runs through `SpHelper`, `FontFileInstaller` and `FileDeleter`, which duplicate what the blankj utility library and our own cache helpers already do.

The plan is a straight substitution. `SPUtils.getInstance("dict")` takes over from `SpHelper.of("dict")`, and I keep the same keys and defaults. The writes become `put(key, 0, true)`, so they still commit synchronously rather than apply lazily. The installs become `ResourceUtils.copyFileFromAssets`, targeting `new File(dir, name)` so each asset lands at the same path as before. The unzip step still reads that file. For deletion I route through `CachePathUtil.deleteRecursively`. I need to make sure that helper exists there and really recurses, because it has to clear both the whole dictionary parent and the "abs" directory. I'm not writing a fresh installer or swapping the unzip utility. The aim is to shed bespoke classes, not to redesign the install flow, and the ordering the comments rely on stays exactly as it is.

The edge case I care about most is failure handling. The comments promise that an exception before the flag reset leaves the flags alone, so the next call retries. The library copy reports failure through a boolean return rather than by throwing. I need to check what the old installer did on failure and whether that return value must be honoured to keep that promise. A missing or corrupt zip should still make `ZipUtils.unzip` throw. I should also confirm the copy creates missing parent directories after the wipe, which it probably does.

The sibling dictionary files need the same treatment. `SpanUtils` takes over from `SpannableTextBuilder` in the favourites/history adapter, with the same 17-size font and the "today" rule. `SimpleSQLiteQuery` takes over from `SqlQuery` in `buildWordQuery`, keeping the quote doubling. AndroidX `Pair` replaces `Pair2` in the tab selection LiveData and its getter, so any observers reading `.first` and `.second` need a look. The fragments call `handleBack()` instead of `S4()`, which presumably must exist on `BaseFragment`.

Tests should pin down that a missing lock file or a negative "2" leads to both assets installed and both flags at 0. A negative "5" alone should re-extract "abs" without touching "dictx.db". A failing install should leave the flags unchanged. The preference writes should be visible immediately after the call.